In the world scene the map and its monsters are drawn, but the game cannot be played. Holding a direction key does not move the player, and the camera stays put. There is no HP/MP display. The mission script never runs, so opening lines, NPC talk, portals and side missions do nothing. Chests cannot be opened, there is no bag or shop, and there is no way to save from inside the game. I want a new game to be playable end to end: walk, talk, follow the script, travel between maps, loot, trade and save. Then the menu's "continue" and the item rules can be tested in the real game.

Today the world tick in paint() returns unless the phase is 104. When it does run, it only updates each Monster2 and counts down the effect and message timers. onScene copies leftKey into pendingAction, and nothing reads it. onExit draws the map layers, the objects and the item message. So a new game loads map 1 and then just sits there. The class comment admits that walking, fighting and the script are not written yet. I am filling in everything except fighting.

For walking, I act on the held key in the tick rather than in the key handler, because pendingAction already stays set until release. Keys 4/6/2/8 (52/54/50/56) map to player states 1/15/25/26. With no direction held, any of those walk states drops back to 0. The move is 4 px per tick. I apply it and then undo it if gameMap.countKill(p) reports a blocked step. The name is unclear, but it is the map's test for a step that leaves the map or enters an obstacle. After that the camera follows through moveCamera. A new game's player stays hidden until menuTimer counts down to zero.

The script runs at the end of the tick. First I count deaths. A dead, still-visible boss in minions is recorded through setDoorState and counted. A Monster2 in state 6 counts once: I keep last tick's dead set in a vector and compare against it, so a corpse that stays in state 6 is not counted again every tick. Each kill bumps lastId on any mission whose lastId is not negative, whose cursor matches the type and whose phase is this map or not positive. Then the main script, and each mission after it, takes one step through runTask. That only happens while no dialog is open and the scene is still this one. A type 3 step switches maps, and the missions left in the loop must not run against a scene that is being torn down. checkTrigger gates conditions. Commands advance the index, and type 99 holds the mission at its end. Type 95 loads a side mission once, found by its state. I close the dialog in the reset path so it does not carry over between games.

Key 5 is the busiest key, so order matters. storyKey goes first. It advances or closes an open dialog. Otherwise it talks to an overlapping active NPC and re-tests each mission's conditions, or takes an overlapping portal. After that comes itemKey. In the world, 5 opens a chest the player touches: it gets the open action, saveData marks it opened, and its up to four items go into the bag. Or 5 opens the shop of a touched merchant, and -6 opens the bag. Phases 105 and 106 are overlay pages, and I draw them before the phase-104 early return in onExit. Inside them the cursor is clamped to the list every key, and 5 on an empty list does nothing. A purchase short of gold shows a note instead of buying. Equipping removes the item from the bag first, since useItem hands back the replaced piece. -6 on the bag page saves through RecordStoreSaveData.

Stackable items, those with no gemSlots, join an existing stack. Equipment comes one per piece. The HUD draws HP and MP bars 60 px wide at full. The bars divide by p.exp and p.mp, so I need to confirm that exp holds the maximum HP and that neither can be zero.

Tests should cover several things. A new game should start on map 1 at 60,240. The player should show after the intro, walk right with the camera following while 6 is held, and stand on release. The opening dialog should close with 5. A chest should add Herb x2, stay open when the map is reloaded, and give nothing on a second 5. The bag should equip a sword. The shop should charge full price, pay half for sales, and show the note when gold is short. Saving from the bag and continuing from the title should restore the player's stats, the bag, the map, the script index and the music.